The action camera sometimes films the wrong Pokémon. When a move message also names the target ("Titan uses Vine Whip on Shelly"), the camera can jump to the target instead of the Pokémon that used the move. Without Battle Extras, it can also react to an older line of the battle log. A name that is only part of a longer name can also match the wrong Pokémon. The camera should follow the actual user of the latest move.

In BattleExtrasIntegration, the fallback path without Battle Extras sets currentText to the toString of the whole message collection, so an earlier line can still contain " used " and a Pokémon's name. The matching then checks currentText.contains(name) for each active Pokémon in list order. Any name anywhere in the text wins, including the target named after the verb, or a short name that sits inside a longer one. The fallback should behave like the Battle Extras path and look at the latest line only: I trim the log and take everything after the last newline. From that line I keep only the part before the first " used " or " usou ", since that is where the user is named.

A plain endsWith on that prefix would still accept a longer name ending in the shorter one. So I require the prefix to be the name itself, or the name after a non-letter ("the opposing X", "¡X"), using Pattern.quote so that special characters in a name cannot break the regex. The packet mixin gets the same rule, with the extra verbs it sees. A test should check that a targeted move films its user and not the target.